ChartDataFactory still takes AppModule and gets its AccountRouletteService from AppModule.sessionAdapter. The other Retrofit-style adapters fed by CardsUrlProvider, such as directDebitAdapter and accountCustomerAdapter, are now provided by AdapterGeneratorModule. This factory should follow the same pattern: use that module and its account-roulette adapter method. The method name sessionAdapter hides what it builds, and keeping one factory on the old module splits the adapter wiring across two modules.

Today ChartDataFactory holds an AppModule. Its constructor, create and provideChartData all take that type. provideChartData calls instance.sessionAdapter with the CardsUrlProvider, ClientFactory and CertificatePinnerProvider and wraps the result in Preconditions.checkNotNullFromProvides. The other adapter factories are being moved to AdapterGeneratorModule, including ServiceFactory2, CoreServiceFactory, ConfigFactory and CookieJarClientFactory. Left alone, this one would be the odd factory still bound to AppModule. It would also call a method whose name, sessionAdapter, says nothing about AccountRouletteService.

I could leave the call on AppModule and only rename the method. That keeps the adapter wiring split across two modules, which is the problem. So I'm changing the module type everywhere it appears in the factory: the field, the constructor, create and provideChartData. I'm also calling accountRouletteAdapter in place of sessionAdapter. The argument order stays the same: URL provider first, then client factory, then certificate pinner. The null check also stays, so a null from the module method still throws NullPointerException. I'm updating the class Javadoc and the inline comment so they name AdapterGeneratorModule.accountRouletteAdapter.

AdapterGeneratorModule still needs a look to confirm it declares accountRouletteAdapter with this exact parameter list and AccountRouletteService return type. Whatever component creates ChartDataFactory must now pass an AdapterGeneratorModule instance, so that needs checking too. A test should build ChartDataFactory through create with a stub AdapterGeneratorModule. It should check two things: get() returns the module's AccountRouletteService, and the three providers' values reach accountRouletteAdapter in order. A second test should check that a null from accountRouletteAdapter throws NullPointerException.